On the yearly peyarchi screen for each rasi, a failed fetch leaves the user with nothing. If the network request errors or the server returns something that is not valid JSON, the screen stays empty and gives no message. The connection is also left open whenever the request fails partway. The screen should tell the user to check their network connection and should always release the connection.

The background task opens an HttpURLConnection inside the try block in doInBackground, posts, and reads the response into sb. It calls disconnect only on the success path. When an IOException or any other exception is thrown after openConnection, the catch blocks print the stack trace and return null, and the connection is never disconnected. I am moving the declaration above the try and initialising it to null. A finally block then disconnects it when it is non-null, which covers every exit path. The explicit disconnect on the success path is probably still there, so it would run twice, but calling disconnect again should do no harm.

In the post-execute handler, the JSONException catch only logs and the generic Exception catch is empty. A null result, such as after a network failure, or a malformed body ends up in one of these. Showing a "Please Check Your Network Connection" Toast in both catches gives the user feedback without adding a separate null check. The same connection cleanup is being applied to the youtube_palyer tasks. A test should force a network failure and confirm that the Toast appears and nothing crashes.